The picker dismiss callback handler, along with its callers, uses unreadable names for the picker library's types and methods. Examples are the type waNCRL and the method yl(). These should match the library's real API, such as BasePickerView and dismiss(), so the code compiles against it and can be read and maintained.

Right now PickerDismissCallbackHandler holds a Ref.ObjectRef<waNCRL> and, when invoked with a clicked View, it calls picker.element.yl() and then the callback. The class also references Ref without importing kotlin.jvm.internal.Ref. The unclear names don't correspond to the pickerview library's public API. I'll switch the type to com.bigkoo.pickerview.view.BasePickerView, call dismiss(), and add the missing Ref import. I'll keep the behaviour the same. The element is still read from the ref at click time, not captured earlier, so a picker assigned after the handler is built is still the one that gets dismissed. Dismissal still runs before the callback.

Other files need the same treatment, for example TimerActivity's builder chain now goes through TimePickerBuilder and the real setter names. So I'll have to check every call site that constructs this handler to confirm it passes a BasePickerView ref. A test should pin down that the current ref element is dismissed first and the callback fires exactly once after it.